Code across the app reaches the shared display helper in `app.core` as `DisplayUtils2`. It is used for dp-to-pixel conversion, night-mode checks and status-bar text colour. The trailing "2" is unclear, and it leaves callers unsure which helper is the real one. Every caller should use the single name `DisplayUtils`, with no change to behaviour. Dialogs, web views, search lists, ranking rows, the withdraw grid and the recommendation page must look and animate exactly as they do now. The JS bridges must keep reporting night mode as they do today.

Today the recommendation activity calls `DisplayUtils2.dip2px(getResources(), ...)` in four places, all in the bottom-bar animators. One slides out from 0 to 89dp, one slides up from 50dp to 0, and one collapses from 89dp to 0. It also uses `DisplayUtils2.setStatusBarTextWhite` in the title-bar fade and in `initView`, and `DisplayUtils2.isNightMode` in `onConfigurationChanged`. Other classes follow the same pattern through `dpToPx`, `dp2px` and `isNightMode`. So the suffixed name is spread across many modules, and the helper has no single canonical name.

I want one obvious name. I will point every call site and import at `DisplayUtils` and leave the arguments and surrounding logic untouched. I could add a thin `DisplayUtils2` that forwards to `DisplayUtils`, or a subclass, and leave callers alone. That would keep both names alive indefinitely and keep the confusion I am trying to remove. Renaming the references is mechanical, and the compiler catches any I miss. I will not merge `dip2px`, `dpToPx` and `dp2px` in the same pass, because each may round differently. Folding them together would turn a rename into a behaviour change.

The helper behind the new name has to offer every method these callers use, with the same signatures and results. That means `dip2px(Resources, int)`, `dpToPx(Resources, float)`, `dp2px(Resources, int)`, `setStatusBarTextWhite(Activity, boolean)` and `isNightMode(Context)`. I still need to confirm that in `app.core`. Exact results matter in one place in particular. The slide-out update listener compares the animated value with `height == DisplayUtils.dip2px(getResources(), 89)` to clear `reachedEnd` and set `bottomBarExpanded`. It works because `ofInt` ends exactly on the value the same helper computed as the end point. Both the end point and the comparison have to go through the same method. If the renamed `dip2px` rounded differently from the old one, the check would still match itself. The pixel height of the bar would change, though, and so would the other callers.

The status-bar logic depends on `setStatusBarTextWhite` keeping its meaning. Text turns dark once the title bar's fraction is above 0.5 and stays white otherwise. In `onConfigurationChanged`, `isNightMode` decides whether `snippetHelper.applyNightTheme()` runs. Night mode feeds several more places. It sets the statement dialog text colour and the placeholder colour in `OneClickGameActivity`. `BattleVoice1v1Manager` captures it only when it recreates the dialog. The JS interfaces turn it into "true" or "false" strings. Any difference there would show up in web content as well as in native views.

Beyond this activity, the same swap has to reach every file that imports or calls `DisplayUtils2`. That covers the statement dialog, one-click game, battle voice manager, both JS interfaces, the card list base activity, both search fragments, the rank adapter and the withdraw activity, plus any others a project-wide search turns up. In `BattleVoice1v1Manager` the call changes, but I still need to check how that file imports the helper so it keeps compiling. Afterwards, a search for `DisplayUtils2` should come back empty.

A full build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down a few things. `dpToPx(resources, 18f)` should give 54 at density 3, as the comment in the one-click activity says. `dip2px(resources, 89)` should return the same value on repeated calls, so the end-of-animation equality holds. `isNightMode` should follow the configuration's UI mode. On the recommendation page, the status-bar text should flip to dark only past the 0.5 fraction, and the bottom bar should still expand fully and then slide in.